The codebase repeats the Kotlin runtime helpers in its own small classes: null checks in `Checks` (`checks.Checks` and `lang.Checks`), presizing in `collections.CollectionSizer`, and failure results in `common.ResultFactory` and `app.paywall.ResultHelpers`. Callers reach the same behaviour through different class and method names, such as `notNull`, `requireNonNull`, `checkNotNull`, `sizeOrDefault` and `collectionSizeOrDefault`. This makes the code harder to read and keeps duplicate logic that has to be maintained. Callers should use the standard Kotlin runtime helpers directly, and behaviour at each call site should stay the same.

In `MultiHandler`, the `Context` constructor null-checks its argument with `Checks.checkNotNull`. The typed-parameter builder sizes its `ArrayList` with `CollectionSizer.collectionSizeOrDefault(typeArguments, 10)`; the comment says this uses the argument count, with a default of 10 when the size cannot be read. The serializer factory path turns a thrown `Throwable` into a result through `ResultFactory.createFailure`. All three have direct counterparts in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNull`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `kotlin.ResultKt.createFailure`. Keeping private copies only splits the vocabulary across files.

Here I import `CollectionsKt` and `ResultKt` and drop the old imports, including the `Checks` import. I fully qualify `Intrinsics` at its single call. Other files already have a `collections.CollectionsKt` or `runtime.Intrinsics` import that would clash on the simple name. In those files I fully qualify the Kotlin class rather than import it.

The same sweep covers the other call sites. `Checks.notNull` and `Checks.requireNonNull` become `Intrinsics.checkNotNull`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `CollectionSizer.sizeOrDefault` and `collectionSizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`. `ResultHelpers.createFailure` becomes `ResultKt.createFailure`.

A bulk rename of `Checks` is risky. The comment in the cache-clearing code begins with the word "Checks", and a blind replace would turn that prose into nonsense. I need to review the comments touched by the replacement.

Tests should pin down three behaviours. The presizing call returns the collection size for a real `Collection` and 10 for a plain `Iterable`. The failure path still produces a failure value that `Failure` wraps. A null `Context` passed to `MultiHandler` still fails fast. I still need to confirm that the Kotlin helpers throw the same exception type the old checks did.